After opening Tracks from the main screen and picking a category from the action-bar list, the first page of that category is sometimes not loaded into the web view. Picking a category should always show its first page, while a restored screen on a later tab keeps its page.

Today onNavigationItemSelected calls showCategory only when itemPosition differs from currentCategory or tabSpecs is still null. The guard exists so a restore keeps the tabs and page already shown. But when the selected position already equals currentCategory, probably because it was recorded before the page was loaded, the call is skipped, and the web view never gets the category's first page. Dropping the guard entirely would fix this but would undo the restore behaviour on later tabs.

So I'll keep the guard and add one more case: rebuild when tabHost.getCurrentTab() is 0. On the first tab, rebuilding only loads the page that tab should show anyway. On a later tab the shown page is kept. The comment needs rewording to explain this. A test should start from the main screen, click main_tracks_button, follow to Tracks and select navigation item 2. It should assert that impala.htm loads, then switch to tab 1 and assert springbok.htm.